The glow drawables work out their corner radius through a dp helper that gives back a whole-pixel Int, while the radius is meant to be a Float pixel value. On screens with fractional density, the rounding throws away part of the radius. The corners should use the exact density-scaled size, and the helpers the drawables rely on should resolve with the right types.

Right now `SelectableGlowDrawable` sets `cornerRadius` from `10.getDp()`. In the util package, `getDp` is backed by `Number.dp`, which multiplies by the system density and then calls `roundToInt()`, so the radius is an Int rounded to whole pixels. The radius probably feeds float-based rounded-rect and path drawing through `rectF` and `clipPath`. Rounding first drifts the corners away from their dp size, for example 26.25 px becoming 26 on a 2.625 density screen.

I could wrap the Int in `toFloat()`, but that keeps the rounding loss. The util file already has an unrounded `dpf`, so I'm switching to a Float-returning `getDpf` built on it. It comes in both an extension form and a plain-function form, and their `@JvmName`s keep the JVM signatures separate. `AngledGlowDrawable` declares `cornerRadius: Float` from `getDp(20)`, so it needs the same switch to `getDpf(20)`. Other callers of `getDp` still need a look. A test should check that the radius equals 10 times the density exactly, with no rounding.